The AppLovin startup initializer still logs its "setup completed" message through the old utils logger. The rest of the initializers are moving to a shared logging facility. This one should report through the same path, so the setup message reaches the registered reporters along with everything else.

In this initializer, logSetupCompleted sends a fixed "AppLovin setup completed" line under the "Initializer" tag through AppLogger.log. It ignores the configuration it is given. There is now an app.util.Logger2 object, and its log(tag, message) forwards the pair to every logger in LoggerRegistry as a key via setKey. The fix is to swap the import and the call and keep the tag and message unchanged. The only thing that changes is where the line ends up. I am not rewriting the method to read the configuration, because the doc comment says plainly that it logs only a fixed message.

Logger2.log does not check LoggerRegistry.isEnabled(); only debug does. So the message goes out whenever reporters are registered. Whether anything else still depends on AppLogger needs a look before that class can go. A test could register a fake reporter and check that it receives setKey("Initializer", "AppLovin setup completed").